When a player puts on a full camouflage suit, monsters that were already targeting them keep chasing them. Camouflage only stops new targeting. The stale target should drop once the player's exposure to that monster runs out, so camouflage also shakes off pursuers already in pursuit. The camouflage test should prove this instead of clearing the target by hand.

Today the camouflage test sets the spider's target to steve and checks it is held. It then calls spider.m_6710_(null) itself before suiting steve up and checking that a fresh targeting attempt is refused. That manual reset hides a gap: nothing in the mod clears a target a monster already holds. Camouflage only seems to block new targets. I want a per-player tracker that records which monsters the player is exposed to and for how many ticks. When the count for a monster runs out, the tracker clears that monster's target if it still points at the player.

I attach the tracker to the player, reachable through a static get, rather than scanning nearby mobs every tick. That keeps the work bounded to monsters that actually noticed the player. The other files, probably the capability registration and the player tick hook, also need to change. In the test I replace the manual reset. I fetch the tracker for steve and assert it is not null, since every player should carry one. I track the spider for 2 ticks, advance steve 2 ticks, and assert the spider's target is null. The rest of the camouflage check stays as it is. The test pins down that expiry has happened by the tracked count and that players get a tracker at all.